The paged list on this page calls a paging helper under a name that no longer matches the shared paging API. Its padding and arrangement locals are also typed with unclear short names. The page should build against the current API and keep its padding and 12-unit spacing.

Right now the page computes a content padding from the theme's horizontal padding plus a fixed vertical 16. It builds an arrangement with n0.k_2.g(12), caches the refresh callback and item content in composer groups, and then hands everything to PagingContentKt.pagingList. The helper names in the shared paging code are being changed across many screens, and each call site has to move to the variant whose parameter list matches it. My call passes modifier, scroll state, items, refresh callback, load state, three nulls, the lazy list state, padding, arrangement, item content and then the composer and masks. That is the list-with-item-state shape, so I switch to listWithItemsState rather than listPagingContent, which takes a shorter argument list.

I also write the padding type out as n0.e0_2 and type the arrangement as androidx.compose.foundation.layout.Arrangement instead of n0.h_2. This probably needs a check that n0.k_2.g's return type is assignable to Arrangement. The padding values, the spacing of 12 and the masks 0, 24960, 10720 stay the same. A test should confirm the list still refreshes and lays out with the same padding and spacing.